The ad-loader selection utility is hard to read and maintain. Its selection methods are full of string-building statements whose results are never used, calls whose return values are thrown away, and branches that only build unused messages. The locals holding the normal and feature candidates have names (`open`, `flag`) that don't say what they hold. I want this class cleaned up so the selection logic is easy to follow. Which loader gets chosen, its priority, the ordering, the filtering and the timing checks must all behave exactly as they do today.

The single-best selection method builds up to four candidates: normal, feature, cache and strategy. Each comes from its factory when the matching switch allows it. It then picks the winner with `chooseBetter` and compares it with `curLoader` by price and `getPriority`. The list-based variant does the same with loader arrays, sorts them in a `TreeSet`, and fills `finalLoaders`. Around every step there are `StringDecoder.decode("")` calls and string concatenations assigned to locals like `adIdMsg`, `priceMsg`, `sourceMsg`, `upMsg`, `lowerMsg` and `sameMsg`. None of these are ever read. There is also a `posIdMsg` local in the config branch and a bare `xyAdHandler.getPosId()` in the else branch, and both are discarded. The effect is that each real decision sits inside several lines of noise.

My plan is to delete all of it. The only thing those lines do is call getters (`getAdId`, `getPrice`, `getSourceName`) and `StringDecoder.decode` and then drop the results. Before removing them I still need to check that `StringDecoder.decode` and `xyAdHandler.getPosId()` have no side effects such as caching or counters. I would expect them to be plain lookups, but I'll confirm. Where a branch held only a message, like the `enableUp && AdLoaderChecker.check(curLoader)` branch, I'll keep the empty branch with a short comment. That way the if/else structure and the fall-through to the price comparison stay visibly the same. Collapsing the condition would be the alternative, but it makes the price and priority path harder to compare against how it behaves now.

The list-based method has one subtle point. Today it reads `normalAdLoaders[0]` and the other arrays at index 0 after a null check. That read would throw on an empty, non-null array, so dropping it removes that failure path. I need to look at how the later code that adds these arrays into the `TreeSet` treats empty or null-element arrays. That confirms nothing downstream relied on the earlier access. Inside the add loop, null elements are already skipped.

A few small tidy-ups come along with this. `open` and `flag` become `normalLoader` and `featureLoader`. The `chooseBetter` calls keep the same argument order, so the tie-break order stated in the comment (cache, normal, strategy, feature) does not change. In `getPriority` I'll test the already-computed `isLoaded` local instead of calling `adLoader.isLoaded()` again. I believe that local is assigned from `adLoader.isLoaded()`, but I'll check its definition so the priority-10 case keeps its meaning. Two loops that create a wrapper or `AdLoaderInfo` in a temporary and then add it will add the new object directly.

Some things I won't touch: the early-return paths with their `method_end - method_start` checks against the existing constant, the `AdLoaderFilter.shouldFilter` gates, and the price and priority comparisons. This is a readability change only, and those decisions keep exactly their current conditions. No other file needs to change, because the method signatures and return values stay the same.

For tests, I'd cover the selection outcomes with stubbed factories. Each switch should be tried on and off. I'd include equal prices to check the tie-break order, a best loader identical to `curLoader`, a lower price than `curPrice`, and equal priority versus higher priority. I'd also check `enableUp` with a loader that passes `AdLoaderChecker.check`. For the list variant, I'd test null arrays, arrays with null entries and an empty array, and assert on the contents of `finalLoaders`. `getPriority` needs to return 10 for an unloaded loader and 9 for an enabled one, the same as now.